The static bind and inflate helpers on the generated binding classes reach into DataBindingUtil through an unclear field, `a`, only to force initialisation. They store the result in a mapper local that nothing uses. This is fragile and hard to read. They should use DataBindingUtil's public API instead, consistently across all binding classes.

In FragmentBankAccountBinding, each of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used, then delegates with a null component. The read exists only to touch the class so it initialises. It depends on an unclearly named field, and sibling classes use a different holder, g_2.a, for the same purpose. Calling DataBindingUtil.getDefaultComponent() expresses the same intent through a documented method and drops the dead local.

Here I keep passing null to the delegates so the binding behaviour stays as it is. I make a bare call to getDefaultComponent() rather than threading its result through, as ItemDocumentDetailBinding now does. BankAccountItemBinding and PaysplitsRadioGroupBinding already have the same edit, and the g_2 users have it with imports adjusted. The DataBinderMapperImpl import may now be unused and needs a look. A test should confirm that all three helpers still return bindings for the right layout.